Pull-up to load more on the email search results does not behave as it should. When the list is scrolled to the bottom, pulling up should fetch the next page of results and show the loading footer while it does. Once the search ends, the footer should hide again. That applies to success, failure, "too many results", and closing folder connections. If there are no results, pull-up should do nothing. The other paginated lists, such as topics, discussions, calendar and scanned files, have the same pull-up problem and need the same fix.

In the search activity's refresh handler, the two load-more hooks are currently named `b`. One takes a `PtrFrameLayout`, and the other takes the frame plus the content and header views. Neither carries `@Override`, so nothing proves that the ptr library ever calls them. The base handler's load-more callbacks are `onLoadMoreBegin` and `checkCanDoLoadMore`, and these `b` methods probably just sit beside them unused. That is likely why pull-up never requests the next page. I will rename them to those two callbacks and add `@Override`, so the compiler catches any future mismatch. The same unclear `b` pair exists in the calendar, discussion, topic, scan-file and home handlers. Each of them gets the same rename, and `ConferenceListPtrHandler` only needs the annotations.

For the "can load more" check, the current code uses `!content.canScrollVertically(1)`. The pull-down side already delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, so I will use `checkContentCanBePulledUp` to keep both directions consistent. The guard stays as it is: when `resultAdapter` is null or its data is empty, the check returns false. `onLoadMoreBegin` will make the classic footer visible and then call `gotoSearch(false)`. That keeps the page request going from `lastSendTime` without the progress dialog.

The footer must also be hidden again. Every terminal callback already calls `refreshComplete()`: search success, search failure, count too large, and `closeFolderConnects`. Each one will now also call `setPtrClassicFooterVisible(false)`. Missing even one of these paths would leave a stale footer on screen. `ScanFileManagerActivity` shows the footer on load-more, and its hide paths still need a look. Tests should check several things. A pull-up at the bottom with results triggers `gotoSearch(false)` and shows the footer. Each of the four completion callbacks hides the footer. With an empty result list, `checkCanDoLoadMore` returns false. In the home fragment and conference handler, `checkCanDoLoadMore` still always returns false.